The scope chooser listener still uses the old dialog and component node method names: showing a dialog, disposing of it, and releasing individual fields. The rest of the code base is moving to the renamed node API, so this listener needs to use the current names too. It should compile and keep the same behaviour: pick a scope, delete a scope, and choose a class and resource type.

Right now the listener opens the chooser with dlChooser.showDialog(dialog, null) and treats a return of 1 as confirmation. Only then does it take the MenuTreeNode selected in treeScope, revalidate activeScope and enable DbDelet00. Afterwards it calls dlChooser.dispose(). In the delete branch and the class branch it calls release() on templateOnlyBox and classChooser before reading their values. Other classes already use the current node API. OrganigramView opens its dialog with handleEvent(..., null) == 1, the export code looks up fields with findByKey instead of getChild, and ProcessListController's cleanup method is now release(). So this file has to switch to handleEvent for opening the dialog and to one teardown call, destroy, in place of both dispose and release. I am not adding a local wrapper, because the rest of the project drops the old names instead of keeping aliases.

The control flow stays exactly the same. The result is still compared with 1, the null checks on treeScope and templateOnlyBox are unchanged, and destroy goes in the same spot where each old call was. One thing needs a look. templateOnlyBox and classChooser are torn down before getValue() is read from them. Whether destroy still leaves that value readable depends on how it is implemented, and I should check that. Any other callers of showDialog, dispose or release on nodes probably need the same update. A test should check that confirming the chooser makes the selected scope active and enables DbDelet00, that cancelling changes nothing, and that the template-only flag and the chosen class are still read correctly.